The route-order screen has small code-quality problems. It builds throwaway JSONArray and JSONObject instances only to overwrite them straight away when parsing intent extras and handler messages, and it uses a redundant cast when clearing the target class. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate-style setup, the activity allocates a new JSONArray and then immediately reassigns it from JSONArray.fromObject on the "data" extra. handleResponse does the same with a JSONObject parsed from the "para" bundle string. The first allocation is dead work and misleads readers into thinking an empty default matters. If fromObject throws, the variable is never used anyway, so declaring and initializing in one statement loses nothing. In clearViews, app.setTargetClass((Class<?>) null) casts null. That cast is only needed if setTargetClass is overloaded in a way that makes a bare null ambiguous.

I plan to fold each declaration into its parse call and drop the cast. The cast is the risky part. I still need to look at setTargetClass's declaration(s). If there is more than one overload taking a reference type, a bare null won't compile or may pick a different overload, and the cast has to stay. Nothing else should change. A compile plus a quick run of booking (case 601) and screen teardown is enough to confirm the behaviour is the same.